The sign-in header view lets callers turn the up button on or off, but nothing can ask whether it is showing. Its navigate-up listener is also a freely readable, writable field. Callers need to query the up state, and the listener should be settable only.

Today SignInHeaderView has only setUpEnabled, which hides navigateUpView with GONE rather than INVISIBLE, so it frees the space. Nothing reports the current state back. onNavigateUpListener is a public var, so any caller can read or replace it. I want a readable isUpEnabled property whose getter checks navigateUpView.visibility == View.VISIBLE. Its setter should just delegate to setUpEnabled, so both paths behave the same. A Kotlin property named isUpEnabled would compile its setter to setUpEnabled(boolean), which clashes on the JVM with the existing function. So I give the setter a different JVM name, @JvmName("assignUpEnabled"), and keep setUpEnabled as it is.

I make the listener var private and expose a setOnNavigateUpListener function that accepts null to clear it. While the var is public its generated setter would already claim that JVM name, so the var has to be private for this function to exist. Any Kotlin caller that assigns the property directly probably needs to switch to the function, and I still need to look for those. A test should pin down that the getter mirrors both setters, including false after disabling, and that clearing the listener with null works.